The example host in the test sources builds its own Expo `AppContext` around the module. It also registers the app's launcher activity through a Robolectric package-manager shadow by hand. Both steps repeat logic the module tests already carry. The example should attach the module and register a launcher the same way the tests do, so the two cannot drift apart and the example stays short.

Right now `ExampleHost` loads the module class named in `expo-module.config.json` and casts it to `Module`. It sets `appContext = AppContext(app)` and calls `definition()` itself. Later it builds a `ComponentName` for `MainActivity`, adds it to the shadow package manager and attaches a MAIN/LAUNCHER intent filter before calling `openApp`. The shared test helper `host` only builds a `FradomosBgModule`, so the example cannot use it for a class loaded by name. The launcher registration is a private method inside `FradomosBgModuleTest`, so it is out of reach too.

I'll give `host` an optional `module` parameter that defaults to `FradomosBgModule()`, so existing callers keep working. I'll move launcher registration into the shared helpers as a top-level function that takes the app `Context`, an activity name and a category. The example then becomes a call to `host(app, …)` and a call to the helper with `Intent.CATEGORY_LAUNCHER`. Its now-unused imports of `ComponentName`, `IntentFilter` and `AppContext` go away. The module test has to pass `app` at its two call sites. The existing `openAppPrefersLeanbackThenLauncher` test should still pin down the behaviour: no launcher means false, a LAUNCHER activity is started, and a LEANBACK one takes priority.